Our job-level whiteboard tests leave one situation uncovered. Anna has the whiteboard open and is browsing it on her own in free mode, and then Ben starts presenting his whiteboard. Her view should switch to following him, and the mode selector should show "Follow the presenter" as chosen, with free mode no longer selected. This is job 65. Nothing currently pins that behaviour down, so a regression could leave her stuck browsing alone or let the radio buttons disagree with the actual mode.

The existing tests in this class open the whiteboard through a shared helper, drive changes on the server side through the store, and then wait on WhiteboardController state with s.app.waitFor and AppRunner.TIMEOUT. That gives me the pieces I need. After openWhiteboard, I check that radioFreeMode is checked, so the test really starts in free browsing. Then Ben joins the weekly session and the store presents Store.Presentation.whiteboard(ben).

The switch happens asynchronously, so I shouldn't assert it straight away. I wait until whiteboard.getViewMode() equals WhiteboardViewMode.PRESENTER, which means importing that enum. Once that holds, I check the UI side: radioFollowPresenter is checked and radioFreeMode is not. I assert both because a bug that sets one button without clearing the other would pass a single-button check. Radio buttons in a group should be exclusive, but I want to pin down what the user actually sees. That needs assertFalse imported next to the existing assertions.

I'm only writing the test here, not changing any production code. If the controller does not yet move a free-mode viewer into presenter mode when a presentation begins, this test will expose it. I'll pass s.app.screen() as the failure message, like the other tests do, so a timeout shows what was on screen. I leave the reverse case, where the presenter stops, for a separate job.